In the work order screen, the intents that open the work order report screen are held in a variable called `woordIntent`. The name reads like a typo and says nothing about where the intent leads. Both places that launch the report use it: the button handler and the path that sets the selected work name. Nearby screens have the same problem with opaque abbreviations for locals. I want these intents renamed so they say they open the report, which makes the code easier to scan and maintain. Behavior must stay exactly the same: the same extras, passed under the same keys.

In this activity there are two places that build an Intent for ScreenWorkOrderReport. Each then passes it to General.StartActivityWithTransition. One is inside a click handler, after it optionally performs a click on workorder_button_activated. It puts siteId, siteIp, siteName, companyName and unitNumber as extras. The other runs after viewSelector.setText(workName) and adds workId and workName as well. Both name the local `woordIntent`. That name looks like a garbled "work order" abbreviation, and it is easy to misread. Nothing is wrong functionally. The problem is only readability, the same kind of cleanup going on in the sibling screens, such as `wodIntent` and `woao` elsewhere.

I am choosing `reportIntent` because it names the destination, the report screen. "Work order" would not help here, since the whole file is already about work orders. I am not pulling the two blocks into a shared helper, even though they nearly duplicate each other. The second block adds workId and workName, and a helper would need to decide whether to pass them. That is a structural change, beyond a pure rename, and I would rather keep this one purely mechanical. The extra keys are string literals read by the report screen, so they must not change. Only the Java local name changes. Each rename stays within its own block's scope, so it cannot collide with or shadow anything.

Every use in each block has to be updated together: the declaration, each putExtra call, and the StartActivityWithTransition argument. The compiler will catch any I miss. No test needs new logic, since behavior is unchanged. The report screen should still open from both paths with the same extras. That includes workId and workName on the selection path and their absence on the button path. The catch blocks that call ErrorHandler.PrintError stay as they are.